When opening an entity page from a tab menu, a server response saying the session has expired or the app version is out of date is not handled. Today it is treated like a successful response, and the code goes on to read data that isn't there. Instead, the user should be sent to re-login, or to the out-of-date flow, like elsewhere in the app.

In the tab menu container's response handling, I parse the JSON and check only whether error_code equals BaseResponseEntity.Code_Fail. If it does, I show error_msg through setDismissCallback. Any other code goes into the else branch. That branch pulls "data" and reads "type", and a missing type aborts opening the page. So a session-expired or out-of-date reply quietly fails, or throws on getJSONObject, and the user gets no useful next step.

The fix is to add two branches before the else, one for Code_Session and one for Code_OutOfDate. I'll hand these off to SystemLogicHelper's runReLogin and runOutOfDate. Those probably already drive the same flows for other requests, so the behaviour stays the same across the app and I don't write new dialogs here. I should check that those helpers are fine to call from this callback context, for example the thread and whether they need an activity. A test should feed each of the three error codes and a normal success response. It should confirm that only the success path reaches the data parsing.